Messages received over a KCP connection can reach the application out of order, or be handled at the same time, when more than one thread drains the session. Each message should be handed to the receive handler strictly one after another, in the order the session yields them.

Right now `deliver()` loops: it takes the `session` monitor only around `session.recv()`, releases it, and then calls `handleReceive` outside any lock. If two threads enter `deliver()` at once, say the inbound datagram path and the scheduled update task, they can each pull a message. Their handler calls can then interleave or finish out of order, even though KCP itself returns messages in sequence. Ordering is lost in the gap between `recv` and `handleReceive`.

I'll wrap the whole drain loop in a dedicated monitor, so only one thread dequeues and delivers at a time. I won't just widen the `session` lock around `handleReceive`, because that would hold the session during user code and block sending, input and update, with a deadlock risk if the handler writes back. The `session` lock stays just as narrow as it is now. A handler that sends re-enters only `session`, not the new lock. A test should feed many messages from concurrent threads and check the handler sees them in order and never concurrently.